The matching view model's level-data members are being renamed so their names say they concern matching levels, in line with naming cleanups happening elsewhere in the app. The matching level choose screen still uses the old names and has to follow. The screen should keep working exactly as before: load the level data, bind it on screen, and build the match request from the same game info.

The activity uses the view model's level data in three places. initData shows loading and calls loadLevelData with onInitDataHidden as the callback. The code that builds the match request reads levelData.value?.wzGameInfo to pick up play_style and the other optional keys. observeLiveData observes levelData and passes each value to bindLevelData. Once the view model exposes loadMatchingLevel and matchingLevelLiveData in their place, all three have to point at the new names, or the screen reads from something that no longer exists. I'm only renaming. No behaviour should change: the same callback, the same binding, and the same filtering, where a key is added only when its list has a non-null entry.

I want every reference updated, not just the observer. If the request builder read one source while the binding observed another, the params could drift from what is on screen. Other screens that use the old names probably need the same update, so I still need to search the project for them. A test should check that opening the screen triggers the load and binds the result. It should also check that a request built afterwards carries play_style from the loaded wzGameInfo, and leaves it out when that list is empty or all null.